Reading the protocol version and the packet type in the packet base class and in the action request packet means casting the field value to Short every time. The casts are noisy and could fail only at runtime. These reads should work directly off the field's typed value.

Today every comparison against ProtocolVersion or PacketType casts getValue() to Short and then calls shortValue(). That happens in the version range check against getMinProtoVer and getMaxProtoVer, in getIsResponsePacket's mask test against PACKET_RESPONSE_MASK, and in AmcuipPckActionRequest's list-size choice and in its readCount and writeCount hooks. The casts probably exist because the field's getValue() was untyped. The removal relies on getValue() already returning something with shortValue(), presumably Short. I still need to check that the field class and anything else calling getValue() agree with that.

I'm dropping the casts rather than adding a helper accessor, because the typed return makes a helper redundant. The logic stays exactly the same. The comparisons, the mask test and the 65535-or-1 bound all read the same values as before. Tests should confirm that out-of-range versions are still rejected and that response-bit detection is unchanged. They should also check that version-1 action requests still read exactly one record without a count.